In the local device metadata sync manager, the field holding the Context passed to the constructor is called `context2`. That name says nothing about its role and reads like a leftover duplicate. Nearby, a local variable is spelled `heatmanger`. Anyone reading the sign-in checks, the heat/CPU throttling, the thumbnail cache clearing, the batch intent senders, the analytics logging and the insert broadcast has to stop and work out what `context2` is. Please give these clear, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the class keeps two things from its constructor: a `contentResolver` taken from the passed Context, and the Context itself, stored in a private field named `context2` that starts as null and is set right after the `contentResolver` assignment. That field is used throughout the class. It feeds `SlinkSignInUtils.getInstance(...).isSignedIn()` in the Documents and Audio change observers, in the sync start path and in the tagged-media check. It also feeds `HeatManager.getInstance(...)` both at the start of sync and inside the per-row throttle check, `ThumbnailCache.getInstance(...).clear()`, the two `BatchIntentSender` constructions for reverse geolocation and digest, `AnalyticsLogger.log` for geotagged photos and videos, and the `sendBroadcast` of the local-media-inserted intent.

The trouble is only readability. `context2` suggests a second context, and a reader would naturally ask how it differs from a first one. The superclass probably keeps the same context under its own name, but I'd need to check that before leaning on it. The field really holds the context the caller handed in, so I'll call it `callerContext`. I'm also fixing the typo `heatmanger` to `heatManager` in the sync start method. That local is used three times there: for `shouldThrottle()`, for the SIOP-level log message, and in its declaration.

One alternative is to drop the field and use whatever context the base `DeviceSyncManager` exposes. That would mean assuming the two are always the same object and that the base accessor is reachable and non-null at every call site, including inside the content observer callbacks. I won't take on that risk in a naming cleanup. A pure rename keeps the same object flowing to every consumer, so runtime behaviour can't shift. I'm also leaving the field non-final and initialised to null, and leaving odd spots like `syncImages() | false` alone. Changing those goes beyond a rename.

The edge cases are about completeness and shadowing. Every reference has to move together, or compilation fails, which is actually a useful guard. The anonymous ContentObserver inner classes refer to the field without qualification, so I need to be sure no local or parameter named `callerContext` exists in those scopes and would quietly shadow it. The constructor parameter stays named `context`, so the assignment `this.callerContext = context` stays unambiguous. The string literals used for log tags and intent actions must not change at all.

Other code may touch the field too. It's private, so outside classes can't reference it directly, but reflection, subclasses in the same source or test helpers that name it as a string would all break silently. I'll search the project for `context2` before finishing. Several unrelated files probably change alongside this one, so I'll keep those edits separate in my head.

For testing, nothing needs to newly pass. What matters is that existing behaviour is pinned down. A test can build the manager with a mock Context and confirm that the same Context instance is what reaches `sendBroadcast` when inserts happen. It can also confirm that a sync running while throttled is rescheduled one minute later, and that signed-out state keeps audio and documents out of a full sync. If those tests exist already, they should pass unchanged, and compiling the module proves no stale reference remains.